The domain management command line can add, get and list nodes, but it cannot copy a domain's nodes out to a file or load them back. Moving nodes between domains, or keeping a backup, means recreating each one by hand, with its credentials, permissions, group memberships, group config, local nodes and enabled state. I want an `export` command that writes chosen nodes to a single file in the same JSON form `get` prints, defaulting to every node. I also want an `import` command that recreates those nodes from one or more files. An existing node should be an error unless `--force` is given, in which case it is replaced.

Today the command dispatch in DomainManage knows get, list and the other node commands. Anything else falls through to "Unknown command". The JSON form of a node already exists: DomainJson can write each of the three node types through a gson JsonWriter, and peekType reads the "nodeType" field to decide which parse method applies. But those write methods and peekType are package-private, so the command-line class cannot reach them. The first thing I change is to make them public. That lets export and import reuse exactly the format that get produces, so I don't invent a second one.

For export I require exactly one file. I refuse to overwrite an existing file unless isForce is set. I want the ID selection to behave like the other commands, so I reuse getIDsWithWildcard. When none of the auth, domain or group ID options is flagged, I substitute a NodeIDList holding only the wildcard, which selects every node of each type. I stream the output through a JsonWriter with indentation as one JSON array, rather than building the whole document in memory. Each node goes through a small exportNode helper that bumps this.count and records a not-found error instead of aborting. The writer and the three iterables are closed in a finally block, and the exported count is printed there too.

Import is harder because the writes are not transactional. I read and parse every file before touching the domain, so a file that is not node JSON imports nothing. I parse the top level as an array, hand each element's text to peekType and then to the matching parse method, and sort the results into three lists. peekType throws a NullPointerException, not a JsonIOException, when "nodeType" is missing. The parse failures can also be other runtime exceptions. So I catch RuntimeException and rethrow it as an IllegalArgumentException that names the file.

Ordering matters when writing. Secure groups go first so that authentication nodes can be added to them. Authentication nodes go before remote domains so they exist when set as a remote domain's default or per-initiator local node. A shared importNode helper handles the common part. With force it calls removeNodeIfExists; otherwise an existing node adds an error and returns false, and the type-specific extras are then skipped. Otherwise it adds the node by type, sets each credential type, grants each permission at its level, sets the enabled state, and counts the node. Credential storage that was exported as "Access Denied" probably parses back as null, so I skip null storage instead of writing it. For remote domains I pass an empty permission map, because I don't pull permissions off the remote domain node here. Whether that loses anything still needs a look.

Edge cases I'm watching. An empty file list is rejected for import. Force on import removes an existing node before recreating it, so a failure midway leaves that node gone. An authentication node whose groups aren't in the import must already exist in the domain, or addToSecureGroup will fail. Whether that failure should become an error entry instead is worth considering.

Tests should cover several cases. A full round trip should export a domain and import it into an empty one, then compare each node's credentials, permissions, groups, group config, local nodes and enabled state. Export should refuse an existing file without force. Import of a file lacking "nodeType" should change nothing and name the file. A duplicate node should be reported without force and replaced with it. Finally, an export given specific IDs should write only those nodes.